The sale dialog and the other premium dialogs call the shared click, restart and billing-listener helpers in inconsistent ways, with different argument names for the same thing. The dialogs should use one consistent calling style and argument naming so they build against the shared helpers and read alike.

Right now DialogSale wires its buy button through a free function, singleClickListener(binding.dialogSaleBuy) { ... }. When it builds the billing helper, it passes the listener as billingListener = and the screen to BillingListenerFactory.getListener as startedFromScreen =. PremDialog1 already names the listener argument listener, but passes the screen as currentScreen, and calls restartApp(requireActivity()) as a plain function. So the screen argument goes by two different names across the dialogs. Because these are named arguments, every call site has to match the declared parameter names exactly, or it will not compile.

I'm settling on one set of names and keeping them as named arguments rather than switching to positional ones. The billing helper constructor call in DialogSale also passes context, BillingProducts.INAPP and BillingProducts.SUBSCRIPTIONS, so names keep it readable and keep it working if parameters are reordered. The helpers become View and Activity extensions: binding.dialogSaleBuy.singleClickListener { } and requireActivity().restartApp(). The buy handler body stays the same, including the paywall event and the comment tying the product id to the price lookup. I still need to search the project for other callers using the old names. A build is the main check. Beyond that, a test should confirm that a tap on dialogSaleBuy sends the paywall event once and that the listener gets PremiumScreen.SpecialOffer.